The card view model factory no longer matches the codebase after view models moved packages and the join-register view model renamed its fields. It still points at the old calendar, news detail, news feed, news and calendar packages, and sets join-register fields that no longer exist, so the factory does not build against the current classes. The factory needs to follow the new package layout and field names, so that each kind creates the intended view model and the join-register view model still starts with all five string fields empty rather than null.

Right now the factory's switch builds view models from the scope's ApiRepository binding. It imports CalendarViewModel from calendar, NewsDetailViewModel from newsdetail and NewsController from newsfeed. Two cases use fully qualified names: news3.NewsViewModel in the case before 22, and calendar3.CalendarViewModel in the last case. For the join-register kind, it clears actId, currentData, token, ideaToken and token2 after construction. The classes have since moved to activitycalendar, app.newsweb and app.news2. The qualified ones now live in news and calendar2. The join-register fields are now lastCode, lastInput, lastToken and lastSecret.

I'm only retargeting references, not changing behaviour. So I swap the imports and the qualified names, and clear the renamed fields to "". I keep actId as it is. That keeps the comment true: all five string fields start empty and are set after construction, so they override any constructor values. I'm keeping the same style: imports for the unique classes and full qualification where several classes share a simple name. The other factories take the same approach, for example the PhoneVerifyViewModel and MemberInfoViewModel variants in the secondary factory.

One edge case needs care. news.NewsViewModel is also the class behind the plain news import, so the qualified name in that case now resolves to the same class as the import. That compiles, but any other case that uses the simple NewsViewModel would now build the same type, so I need to check that this is really intended. calendar2.CalendarViewModel stays distinct from the imported activitycalendar one, so those two cases still produce different classes. The fragment-side supplier should probably resolve the same activitycalendar class, and the other factories are being moved to the new packages alongside this one. Any remaining references to the old packages elsewhere still need a look.

A test should check that each affected kind returns an instance of the expected class: the calendar, the news case and the final calendar2 case. It should also check that the join-register view model comes back with actId, lastCode, lastInput, lastToken and lastSecret all equal to the empty string, not null.